The autocomplete field for patient names stores the typed search text in a field called PrefixTexthospital. The name suggests a hospital search, but the value is only ever a patient name prefix. This misleads anyone reading or maintaining the code. The field should be renamed to match what it holds, here and in the other screens that repeat the pattern, with no change in behaviour.

In Patient_Registration, the text watcher's onTextChanged stores the current input in PrefixTexthospital once there is a connection. When that string is two or more characters long, it starts an AsyAutoCompletePatientName task. The task's doInBackground passes the same field, with UserID, to invokeGetAutoCompletePatientNameSearch. Nothing about a hospital is involved. The name is probably left over from a copied hospital search, and its origin is unclear. I'll rename the field to PrefixTextPatient. I won't pass the text into the task as a parameter. That would change when the value is read, and this should be a pure rename.

E_Locker and PaymentDues use the same field and need the same rename. PaymentDues also has a comment that names the field, so it must be updated. Every reference has to change together, or the build breaks. That covers the declaration, the assignment, the length check where there is one and the web-service call in each class. Because doInBackground still reads the field when it runs, the existing behaviour of overlapping tasks stays the same. There is no new logic to test, so compiling and a quick manual check are enough. Typing one character should not search, and typing two should still show suggestions.